When a request body is not valid JSON, or is a JSON array instead of an object, the request wrapper throws a parse exception during the salt check and the request fails. Such bodies should pass through unchanged so the controller can deal with them.

In SimpleRequestWrapper the salt verification step calls JSON.parseObject(requestBody) directly. If that returns null, the method already hands back requestBody untouched. That covers an empty body. A body that isn't a JSON object, such as plain text, malformed JSON or an array, makes fastjson throw a JSONException instead. That exception escapes the wrapper and breaks the request before the controller ever sees it.

The existing null check already carries the "give it back as-is" behaviour. So I'll catch JSONException around the parse, treat the failure as null, and let that same branch return the raw body. That is narrower than catching every exception, so other failures further on still surface. A short comment will say that empty or non-object bodies go to the controller unchanged. Tests should check that an empty body, a malformed string and a JSON array each come back byte-for-byte unchanged. A valid object should still go through the salt check.